In the live-info parsing inside VideoModel, the try/catch hangs directly off `if (streams != null)` with no braces. The same statement sits at the same indentation as the `if`, so it reads as though it always runs. Readers can misjudge the control flow. The block should be brace-wrapped and indented so its scope is plain, with behaviour left exactly as it is.

Right now `streams` comes from `data.optJSONObject("live_info")`, and the following `if (streams != null)` has no braces. Its body is the whole try/catch. That try reads `live_0` into `pip.videoStream` and `live_1` into `pip.audioStream` as `LiveStream` objects, reads a few status and time fields without storing them, and logs any `JSONException` through `DebugLog.logException`. Java treats the try statement as the single body of the `if`, so the code is correct. The trouble is layout: the try sits at the `if`'s indentation, which makes it look unconditional. Someone adding a line before the try would quietly move it outside the null guard.

I am going to put braces around the try/catch and indent it one level deeper, and leave every statement inside unchanged. The null check stays ahead of the parsing, and the exception still gets logged rather than rethrown. The `user_id` and `live_id` reads after the block still run regardless of `streams`. The other files in this set are getting the same re-indentation. Nothing changes functionally, so there is nothing new for a test to pin down. At most, an existing test with a missing `live_info` and one with both streams present should pass as before.